When a transfer is set to replace the member, the table is emptied first and then the new rows go in. If that load fails partway, the old data is already gone and the table is left empty or partly filled. A failed replace should leave the existing rows untouched.

Right now the ReplaceMember branch runs "DELETE FROM" on the table in its own Statement, then falls through to the shared insert(conn, table, rows) call. With the connection in whatever autocommit mode it arrived in, the delete is probably committed on its own, so an insert failure can't bring the old rows back. I want the delete and the insert in one transaction. I'll save getAutoCommit(), switch it off, run the delete, then call insert and return its result from inside the try. On SQLException or RuntimeException I roll back and rethrow. In finally I put the original autocommit back.

I'm not wrapping the NewFile path or the plain insert path. Nothing is deleted there, so there's nothing to lose. One thing still needs a look: nothing here commits explicitly. I'm relying on setAutoCommit(true) in finally to commit, which JDBC says happens when the mode changes in the middle of a transaction. If the caller came in with autocommit already off, nothing commits here and the caller has to commit.

A test should make insert fail after the delete and check that the original rows are still there. It should also check that autocommit is back to its old value afterward.